The live room comment view no longer builds against the current shared live-room and avatar modules. The avatar-refresh event it posts, the comment list's data setter, the avatar presenter's configuration calls and the nav-bar weak-reference task have all moved or changed shape, so the file fails to compile. The same breakage shows up in the comment input view and the user card dialog. I want the comment view to build again and to behave exactly as it does today: same comments shown, same avatar polling setup and request type, same periodic refresh. Right now the whole live room cannot ship.

Today `LiveCommentView` imports `event.AvatarUpdateEvent` and posts it from `postUserIds`. It hands its `comments` list to the `LiveRoomCommentRecyclerView` through `setData(comments)`. In the avatar setup it assigns `presenter.pollingEnabled = false` and `presenter.requestType = 1002` as properties. Its private `UpdateTask` extends a raw `NavBarManager.WeakReferenceTask` and overrides `onReferentRun(obj: Any?)`, casting `obj` to `LiveCommentView?` before calling `refreshView`. None of this matches the shared code any more. The event now probably lives in the `events` package as `AvatarUsersUpdateEvent`, still built from a user ID list. The recycler view probably exposes `data` as a Kotlin property. The presenter probably offers explicit setters and not assignable properties. The weak-reference task is probably generic in its referent type.

I am treating this as a mechanical alignment, not a redesign. Every call keeps its arguments: polling stays off, the request type stays 1002, and the same user ID list goes to `setUserIds`, `updateUserIds` and the posted event. I considered keeping the raw `WeakReferenceTask` with the `Any?` override and the cast. But if the base class is now generic, a raw subclass would be brittle at best. Typing the task as `WeakReferenceTask<LiveCommentView>` lets `onReferentRun` take a `LiveCommentView?` directly, and the cast can go. The nullable parameter must stay. The referent can be cleared once the view is collected, and `refreshView` already does nothing for null, as the existing comment says. The constructor flags `true, false` and the interval pass through unchanged.

This view is not the only one affected. `LiveCommentInputView` still calls `setLeftWordListener(this)` and uses `AppStyleBackground.buttonBackground`. `UserCardDialogController` uses the old `cardBackground`, `followedBackground` and `actionButtonBackground` helpers. Those need moving to the current listener property and the style factory. I also want to grep for any other subscriber or poster of the old avatar event. A subscriber left on the old type would compile against a stale class, or it would silently stop getting refreshes.

For testing, the thing to pin down is behaviour rather than compilation. A test should check that posting from the comment view delivers an `AvatarUsersUpdateEvent` with exactly the given IDs to a registered subscriber. It should check that the presenter ends up with polling disabled and request type 1002. It should also check that running `UpdateTask` after its view is gone does nothing and does not crash.